The splash-style second screen can get stuck or crash. If the user leaves the app while the countdown runs and then comes back, nothing moves on. If the profile request fails with an exception that has no message, or the server returns text that is not valid JSON, the app crashes. In all of these cases the screen should continue, either to the next step or to the login screen.

This activity has a countdown `timer` and an `isStop` flag. The flag is probably set when the activity stops, and `onDestroy` does the cleanup. Nothing starts the timer again when the user comes back, so the screen just sits there. I'll add `onRestart`: when `isStop` is true and `timer` is not null, it clears the flag and calls `timer.start()`. `start()` on a CountDownTimer begins a fresh countdown rather than resuming, which is fine for a short splash delay. I still need to check where `isStop` is set and that `timer` is cancelled when the activity stops, so a restart doesn't leave two timers running.

In the network callback, `onError` calls `e.getMessage().toString()`. That throws a NullPointerException when the message is null, and then `goLoginActivity()` is never reached. `String.valueOf` logs "null" instead and lets the redirect run. In `onResponse`, `gs.fromJson` throws when the body is not valid JSON, for example an HTML error page. I'll catch `JsonParseException`, which covers Gson's syntax errors, then send the user to login and return. A test should cover a null-message error, a malformed body, and a restart after stop, and each should end on login or the timer finishing. `fromJson` can also return null on some inputs, and then `bean.getCode()` would throw. That probably needs a separate look.